NoticeDetailActivity binds its author, date, content container, progress bar and web view, and picks its layout, through raw integer resource IDs. These break silently whenever resource IDs are regenerated. The screen should reference its views and layout by their named R constants, like tvTitle already does.

Right now only tvTitle uses R.id.tv_title. The other @BindView fields and getLayoutId() hard-code literals such as 2131302203 and 2131493251. Those values are only valid for one particular resource table. Adding, removing or reordering any resource can shift them, and then findRequiredViewAsType either throws or binds the wrong view. The fix is to replace each literal with its symbolic name: R.id.tv_author, tv_date, content_ll, progress_bar_0fbf and web_view_0edd, plus R.layout.activity_notice_detail. The suffixed names are unclear, so I need to confirm they match the IDs actually declared in the layout XML.

The generated NoticeDetailActivity_ViewBinding repeats the same literals, so it has to change in step. Otherwise the two could point at different views. The same cleanup belongs in PayPwdVerifyActivity, IndexNewWorkPlatFormFragment and WorkPlatformActivity. A test should inflate this screen and check that all six fields bind to non-null views of the expected types.